The alarm-tone click listener still performs its null checks through the opaque helper `m.i.b.g.d`. That name says nothing about its purpose, so the code is hard to read. The same helper is used in many other listeners and callbacks. These calls should use Kotlin's standard, descriptively named null-check helper, with behaviour left as it is.

In `AlarmToneClickListener.onClick`, the dialog, sound and activity are read from fields. `g.d` is called on the sound and the activity with the labels "$sound" and "$activity". After the dialog is dismissed and the "set_alarm_tone" event is logged, `g.d` runs again on the activity with "context" and on the sound with "sound". Then `setAsRingtoneOrNotification2(activity, sound, 4, false)` is called. From how it is used, `g.d` is a null-parameter assertion that takes a value and a name, but the name `g` and the import `m.i.b.g` hide that. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each site.

I am keeping the four checks, their order and their label strings exactly as they are. That way any failure message stays the same, and I am not quietly dropping checks that look redundant. I also prefer this to writing explicit null checks in Java, because the same mechanical swap has to go into the other listeners and callbacks that import `m.i.b.g`. Where a file already imports another class named `g`, as the one importing `k.a.a.a.g` does, the fully qualified `m.i.b.g.d` call changes and `kotlin.jvm.internal.Intrinsics` is imported alongside it. A test should confirm that a non-null sound and activity still reach `setAsRingtoneOrNotification2` with the same arguments.